The recycle bin screen reaches its analytics and dialog-window helpers under names that no longer match how the rest of the app calls them. The back-press event goes through a call with an unclear name and a bundle-first argument order. Lifecycle events use a different wrapper name from the one used elsewhere. The loading dialog's window is styled through yet another helper name. The screen should use the same analytics and window-styling entry points as the home menu, preview and open-with screens, so it builds against the shared helpers and its loading dialogs look like the others.

Today `RecycleBinViewActivity` logs analytics in two ways. In `initView`, `onPause` and `onResume` it calls `MultiModeCallback.logAnalyticsEvent(MainApp.mFirebaseAnalytics, name)`. In the back-press callback it calls `MainApp.mFirebaseAnalytics.OooO00o(Bundle(), "RecycleBinViewAct_OnBack")` directly. That method name is unclear, and it takes the bundle first and the event name second. The restore and delete flows both build a `progressDialog` and pass its window to `MixedUtilityFactory.setWindowBackground(0, it)` before setting the `dialog_loading` layout.

The rest of the app is moving to one set of names. `HomeMenuClickListener`, `OpenWithImageActivity` and `RecycleBinClickListener2` log through `mFirebaseAnalytics.logEvent(name, Bundle())`. Their dialog windows go through `MixedUtilityFactory.setWindowColor(0, it)`, which replaces both a bare `setWindowColor` and `WindowHelper.setWindowColor`. If this activity keeps the old spellings, it probably stops compiling once the shared helpers settle on the new names. At minimum it would diverge from its sibling click listener, which shows the same companion `progressDialog`. So I align the activity with those call sites. I won't add shims that keep the old names alive, because that would just preserve the inconsistency.

For the back-press handler I switch to `logEvent` with the event name first. I have to actually swap the arguments, not just rename the call, or the name and bundle end up in the wrong slots. The event string `RecycleBinViewAct_OnBack` stays exactly as it is. `RecycleBinClickListener2` mode 0 logs the same string, so both back paths keep reporting one event. For the lifecycle and init events I keep routing through `MultiModeCallback`, now as `logEvent`, with the same strings. I still need to confirm that `MultiModeCallback.logEvent` exists with a (analytics, name) signature. Both loading dialogs switch to `MixedUtilityFactory.setWindowColor(0, it)`. The argument and the surrounding order stay the same: `setLayout` before, `setContentView`, `setCancelable(false)` and `show` after.

Other callers still need a look. Anything else in the project that calls `OooO00o`, `logAnalyticsEvent`, `setWindowBackground` or `WindowHelper.setWindowColor` has to move too, or the build breaks. The `OpenWithPreviewActivity` renames, such as `writeRequestLauncher` and `trashLauncher`, belong to the same sweep. They don't touch this file, but any reference to the old launcher names elsewhere needs checking.

A test should confirm that each recycle bin lifecycle point and the back press log exactly the same event names as before, with the name in the name position. It should also check that the restore and delete loading dialogs get the same window styling as the ones `RecycleBinClickListener2` shows, and that both dialogs are still non-cancelable. A plain compile of the module catches any leftover old-name call sites.